Devices registered with the server are missing data. The server record does not carry the operating system in its `operatingSystem` field. The local device never learns the id the server gives it, so a later business change or push-token refresh can leave the server with a second, diverging record. The goal is one server device per install. That device should carry the OS and user id, follow business and token updates, and survive a restart.

Today DeviceHandler fills in `os` from the platform name when it syncs, but it never sets `operatingSystem`, which is the field the server record exposes. `setCurrentDeviceOs` also updates only `os`. When the sync response arrives, the handler logs the returned id and throws it away. The stored current device therefore keeps an empty id. Later syncs, triggered by `onBusinessChanged` or a new token from `updateTokenToServer`, are probably treated as fresh devices instead of updates to the existing one. I would rather adopt the server id than match devices by token on the server, because the token itself changes.

My fix is to set `operatingSystem` next to `os` in both sync paths and in `setCurrentDeviceOs`. After a successful response, I store the returned id through `setCurrentDeviceId`, but only when the local id is empty, so an id already held is never overwritten. The test needs to confirm four things. The server holds a single device with OS "JVM". The local id matches the server's id. A business change and a second token each update that same record. After a relaunch, the reloaded device keeps the model and the latest token, "push-2".